In the all-HK-stocks rank list (reached from the market tab's "全部港股" entry), the 昨收 (previous close) column shows the wrong number. It should show the previous day's close, meaning the current price less the day's change. For Tencent (00700.HK) at 343.676 with a change of +1.614, it should read 342.062. Right now it shows something else, so users comparing today's move against yesterday's close are misled. The column should agree with the price and change columns in the same row, and a test should hold it there.

In StockRankAdapter the per-column value lookup switches on a sort code. For code 40, the 昨收 column, it currently returns bean.closePrice. That field probably holds the latest close or current price rather than yesterday's close, which is why the column is wrong. The fix belongs in that one switch branch. I want the previous close to come from the quote data itself, so I'll call QuoteDataUtils.getPrevClose(bean.quoteInfo). That means importing quote.QuoteDataUtils into the adapter. I could do the subtraction in the adapter, price minus change. But that would duplicate logic the quote utilities presumably already own, and it would mix string-formatted fields. Routing through the helper keeps the rank list consistent with how previous close is probably computed elsewhere. I still need to confirm that getPrevClose copes with a null or incomplete quoteInfo. The default branch already returns "--" for unknown codes, and a missing quote should degrade in a similar way.

For the test, I'll add a case to MarketJobTest that opens the market tab and taps "全部港股". It waits for StockRankListActivity to show "00700.HK", then walks up from that text to the row whose parent is the RecyclerView. In the row's ll_columns container, I find each column's position by the index of its sort code in StockRankAdapter.RANK_COLUMNS: 2 for price, 4 for change, 40 for previous close. Locating columns by code rather than a hard-coded index keeps the test stable if the column order changes. The test parses price and change as BigDecimal and asserts that price minus change, as a plain string, equals the 昨收 text. Using BigDecimal avoids floating-point noise. This does depend on the cell's formatting matching toPlainString, for example 342.062 with no padding.